The settlement model classes, starting with BankDetails, mark their JSON fields with annotations whose names are unclear (fd.a_2, fd.c_2). Nobody reading the code can tell from them what library binds these fields or how. The rest of the app parses these payloads with Gson. The models should use Gson's own exposure and key-name annotations directly so the binding is obvious and works with standard Gson setup. Every field must keep exactly its current JSON key, including the case where the key differs from the field name, such as "id" for bankId.

BankDetails extends BaseSerializable. Each public String field carries two annotations: fd.a_2, which carries no argument, and fd.c_2, which takes a string that the class comment says is the JSON key. The comment warns that renaming the Java field leaves the key alone, but editing the key string breaks parsing. So the key strings are the contract with the server, and the field names are free.

What those annotation types actually do is unclear from their names. The pairing probably means "include this field" plus "use this key," which is what Gson's Expose and SerializedName do. The sibling models TransferTransaction and Beneficiary use the same pair. TabBean uses a lone dd.a_2 in the same position as an include-marker. That pattern supports reading them that way. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. That is the plain option. I could add a custom naming policy or drop the annotations and rename the fields, but both would break the mapping. The field names deliberately differ from the keys: bankId maps to "id", verificationAvailable to "isverificationavailable", ifscRequired to "ifscrequired".

The main edge case is key fidelity. Every string has to be carried over character for character, including the odd all-lowercase ones like "ifscrequired" and "isverificationavailable", and the underscore ones like "bank_sort_name". Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is built that way, any field I forget to annotate silently drops out. If it isn't, Expose is harmless. I'm keeping Expose on every field that had the include-marker, so the behaviour doesn't depend on which configuration is in use. I still need to check how the Gson instances are built.

The same substitution goes across the model classes so the models stay consistent: TransferTransaction, Beneficiary and TabBean. Beneficiary's toString also builds its output with an unclear builder type, m_2 with a t method. The natural Gson match is JsonObject with addProperty, and the keys it writes should stay the same. Once nothing references the old fd and dd annotation types, they need a look to see if they can go. The getters, setters and BaseSerializable stay untouched.

A test should parse a JSON object holding every key and check each field of BankDetails is populated. It should cover "id" into bankId in particular, and do the same for TransferTransaction's "acno" and Beneficiary's "account" and "bank". A round-trip through the app's configured Gson should produce those same keys back. Running that test with the expose-only exclusion enabled would catch any field left without Expose.